The static blocks of the fire "rework" abilities (Higan, Hiken, Jujika, Heat Dash, Hidaruma, Hibashira, Dai Enkai and others) are full of redundant casts when they build their description text. This makes the lines long, hard to read and inconsistent with the rest of the code. They should read cleanly, with the registered descriptions, keys and tooltips staying exactly the same.

In HiganReworkAbility's static initializer, DESCRIPTION is assigned from AbilityHelper.registerDescriptionText with an explicit (ITextComponent[]) cast. Each ImmutablePair.of in the Pair[] array also passes its second element as (Object) null. The same pattern repeats in the sibling rework abilities. The cast on the return value is probably redundant because the helper likely already returns ITextComponent[], though I still need to confirm its signature before dropping it. The (Object) null casts do nothing either: ImmutablePair.of takes two arguments here, so a bare null resolves to the same call, and the elements land in a raw Pair[] anyway. I am removing the casts rather than adding a typed helper or overload, because the goal is readability and not a new API.

Nothing else about the initializer changes. The "galvalix" namespace, the "higan_rework" key and the description strings stay the same, including the (int) FLAME_COST_PER_BULLET interpolation. DESCRIPTION and ICON_TEXTURE must still be assigned before INSTANCE is built, because the builder reads both. The ITextComponent import is probably still needed for the field's type, but I should check for an unused import in each file. A check should show that each ability still compiles and that its description lines and registration keys come out identical to before.